The two camera controller classes, the legacy Camera one and the Camera2-based preview, name their logging tag constants with numeric suffixes. The numbers carry no meaning and differ from class to class. In a couple of places the legacy controller also reads that static tag through `this`, which is misleading and draws warnings. I want each controller to use one plainly named tag constant, referenced the same way everywhere. Every log message must keep exactly the same tag string and text as today, so log filtering and anything that reads these logs keeps working.

In LegacyCameraController the tag is a private static final String named TAG2 with the value "d". Every SyledexLog.d and SyledexLog.e call uses it: the parameter setup, zoom, flash, preview size, preview start and stop, the buffered preview callback, and autofocus. CameraPreview does the same with TAG3 and "e". Nothing is broken at runtime. The suffixes just make the two classes read as if they shared a numbered series of tags, and that makes the code harder to scan. In the autofocus branch that checks FOCUS_MODE_CONTINUOUS_PICTURE, the legacy controller writes `this.TAG2`. That is a static field reached through an instance reference. It compiles, but it implies per-instance state that does not exist, and most linters flag it.

The fix is to rename the constant to TAG in both classes and make every use a plain unqualified TAG, dropping `this.` in those two autofocus calls. I keep the values "d" and "e" exactly as they are. The tag string is what shows up in log output and what any log filter matches on, so the rename must not change anything a reader of the logs sees. The message texts stay identical too.

I also considered a shared tag on CameraController, or deriving the tag from the class name. Both would change the emitted tag strings, and that goes beyond a naming cleanup. Keeping a private constant in each subclass keeps the change purely in the source.

The one real risk is name resolution. The suffixes were probably there to avoid a clash with a TAG in the parent class, and I still need to check whether CameraController or anything above it declares a TAG field. If it does, a private static TAG in the subclass simply hides it. Unqualified TAG inside the subclass then resolves to the subclass's own field, so the legacy controller still logs "d" and the preview still logs "e", not the parent's value. That hiding is legal Java, but it is worth confirming that nothing in the subclasses relied on reaching the parent's tag by that name. Several uses sit inside anonymous classes: the preview callback and the posted preview setup in the legacy controller, and the device, image and session callbacks in CameraPreview. Those lexically resolve TAG to the enclosing class's static field as well, so they behave the same as the outer code.

Because the constants are private, no other file can reference TAG2 or TAG3, so the rename should stay inside these two classes. I will still search the project for the old names to make sure no stray references or reflective lookups remain. All the call sites in each class have to be updated together. Any occurrence left behind would fail to compile, which makes the rename self-checking.

A test should pin down that the emitted tags are unchanged. If SyledexLog can be intercepted in unit tests, forcing one failure path in each controller would do it. One candidate is the "Camera not available" branch in the legacy controller, and another is an open failure in CameraPreview. The test then asserts that the recorded tag is "d" or "e" and the message text is the same as before. Beyond that, a clean compile with no static-via-instance warnings is the main evidence that the change is complete.